The search tests and the lists/redirect/embed tests each carry a private copy of the same helper that counts how often a substring appears in a page. Keep one shared version next to the other web-test helpers so every test counts matches the same way. That way a future fix or tweak lands in one place and new tests don't grow another copy.

SearchTest has a private static count(text, part). It splits text on the quoted part with a limit of -1 and returns the number of pieces minus one. The -1 limit keeps trailing empty strings, so a match at the very end of the text still counts. ListsRedirectEmbedTest has the same method body. The copies don't differ, but they could drift. WebApp already holds the shared helpers the tests call, such as get and open, so that is the natural home. I'll add a public static count there, with this exact body and a short doc comment, rather than making a separate utility class for one method.

In SearchTest the advanced-row and Dublin Core assertions then call WebApp.count, and the private method goes. The same happens in ListsRedirectEmbedTest, where the DDI variable count is compared with the table-row count. Behaviour must not change. Pattern.quote still treats part as a literal, so the quotes and angle brackets in these needles are not read as regex syntax. The existing assertions that expect 3 text inputs, 1 dbt input and matching variable and row counts are what should keep passing after the move. Other test classes may have their own copies, which still needs a look. Separately, I'm folding the buffer stream in JTidyResponseWrapper into a shared stream class in GZIPResponseWrapper.